When the silent-app whitelist list is reloaded and ends up empty, the selection counter and the title bar's confirm action keep their old state. A stale count or an enabled button then points at items that no longer exist. Separately, the view can still receive handler messages after it is destroyed. Clearing the list should fully reset the selection, and destruction should stop pending work.

When the load result comes back empty, the handler branch already clears `mAdapter` and `mCheckData` and shows the empty view. It leaves `mCheckCount` untouched, though. It also leaves `titleBar_set_text` enabled if items were checked before the reload. The count and the button then disagree with the now-empty selection data, and the user can press confirm with nothing selected. I reset `mCheckCount` to zero next to the other clears. I disable the title-bar button only when not in search mode, and only when the button exists. Search mode probably drives that button differently, so I keep the existing mode distinction.

`onDestroy` only releases the empty-image animation. A load that finishes after destruction could still post to `mHandler` and touch views that are gone. Calling `removeCallbacksAndMessages(null)` drops everything queued. A test should check that an empty reload after selecting items leaves the count at zero with the button disabled. It should also check that no message is handled after destroy.